In ResourceHelper, putValue and getValue ignore their key and always use slot 1, so every stored extra overwrites the last. dpToPx also ignores its dp argument and always converts 1.5dp. Both should honour their arguments so callers get correct values and pixel sizes.

Right now putValue writes every value into extras under the literal key 1, and getValue reads back only that entry. Whatever key a caller passes is ignored, so the last value written for any key is what every lookup returns. The fix is to use the key parameter in both methods. I keep the existing extras map rather than adding a new structure, because the storage itself is fine and only the key is wrong. Callers that happened to use key 1 see no difference.

dpToPx multiplies the density by a hard-coded 1.5f, so the dp argument is dead. I swap in dp but keep the +0.5f and the int cast, so it still rounds half up for positive values. For negative dp the cast truncates toward zero, which is the current behaviour and I leave it alone. I also update the Chinese comment, which says the conversion is fixed at 1.5dp, and the worked example, which now has to state that it assumes dp 1.5. Tests should check that two keys keep separate values, and that at density 2.0 dpToPx(1.5f) gives 3 and dpToPx(10f) gives 20. Callers that relied on the fixed 1.5dp result probably need a look.